After a database rescan, the scan report's rows and the menus keep showing the results of the earlier scan. For example, the counts in the report stay the old ones, and the validation menu does not offer cleansing even when the new scan found invalid data. Both should reflect the latest scan.

When SCANNING_FINISH_ALL arrives, the handler re-initialises and refreshes the ScanReportCache for the connected project's connection info, then flags the open editors on the Swing thread. It never touches the scan result held by the connected project node's database migration properties. That result is probably what the menus read to decide things like whether "Cleanse Invalid Data..." is enabled, so after a scan they still see the stale result. I reload it with loadScanResult() right after the cache refresh and inside the same try. That keeps the existing rule that a failure leaves all editors unflagged, and I update the comment to say so.

The reload alone is not enough. addChildResults in MigrationProperties only loads a child whose scan result is null, so children keep their old counts. Each child has to be reloaded every time. I also want ScanReportPanel to reset its column sizes after the customize dialog closes.

A test should scan, change the data, rescan, and check both things. The report rows from Application Schemas down to the table should show the new counts. In validation mode, "Cleanse Invalid Data..." should become enabled only after a scan finds invalid data.